Picking from the album in MediaBridge has two problems. The code checks for read-storage permission but requests write-storage permission, so users are asked for the wrong grant. A failed media pick also never reaches the web caller. The album and file pickers should ask for read access only, and failures should come back to the caller.

In MediaBridge, the code checks whether READ_EXTERNAL_STORAGE is held. If it is not, the request made through WPermission asks for WRITE_EXTERNAL_STORAGE instead. Because the check and the request differ, granting the prompt may still leave the read check failing on the next call. Reading from the album only needs read access, so the request should match the check. The rationale and denied prompt are already about album input. The file picker in FileBridge requests WRITE_EXTERNAL_STORAGE in the same way, so I'm changing it to READ_EXTERNAL_STORAGE too.

Separately, the error(Error) override in the inner callback is empty. Any failure is swallowed and the caller is never told. I'll have it pass the error straight to the outer callback.error, rather than inventing a new error, so the caller gets the original failure.

A test should check two things: that the album request asks for READ_EXTERNAL_STORAGE, and that an error from the picker reaches the caller's callback.